The news list's pull-to-refresh listener implements an interface named only `l` and has callbacks named `a` and `b`. That makes it unclear which pull direction reloads and which loads more. It should use the library's readable refresh-listener interface, like the other list screens, and keep its current behaviour.

NewsListRefreshListener implements the library interface `l`. Its `a` callback calls `owner.loadNews("refresh", false)`, and its `b` callback calls `owner.loadNews("loadMore", false)`. The class comment, read against the two bodies, and the comments on other listeners such as PostRefreshListener are the only things that say `a` is pull-down and `b` is pull-up. The other listeners in the app are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. HeadlinesRefreshListener in this same package is one of them. This class should match, so every list reads the same way and the cryptic interface can go.

The fix is to implement OnRefreshListener2 and drop the import of `l`. I rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and the bodies stay as they are. The mapping matters: if I swapped the two, pull-down would append a page and pull-up would reload. The library probably still calls these methods through the listener NewsListFragment registers, but that wiring needs a look. A test should check that a pull-down calls loadNews with "refresh" and a pull-up calls it with "loadMore".